The map page misbehaves when its view is torn down and rebuilt while the fragment itself survives, as a view pager does with its pages. After that, the new map can miss the sector rings and order symbols, and a location fix arriving in between may reach the old, destroyed map. Separately, pressing the tracking button with no recent fix shows the "unknown location" toast and the fallback point, but the map keeps behaving as if it tracks. The driver's dragged position is then lost when the map is shown again. Both cases need to work and be covered by the map test.

MapFragment registers with the EventBus in onCreate and unregisters in onDestroy, so location events reach it while it has no view. In onDestroyView it calls mapView.onDestroy, but it keeps mapStyle, sectorLayerIds, lastLocation, locationMarkerManager and orderMarkers. All of these belong to the map that was just destroyed. When the pager later rebuilds the view, the fragment still believes it has a style and a symbol manager. updateLocationMarker and the marker code use the stale objects instead of waiting for the new map's style. Because lastLocation still holds the old fix, the new map may decide nothing changed and skip drawing the rings. The fix is to reset these fields in onDestroyView so each view's map starts clean and the symbol manager is created lazily once per map. I prefer this to unregistering in onDestroyView, because the existing comment deliberately lets events arrive without a view, and other state depends on hearing them.

The tracking case sits in the click handler. When isTrackingEnabled is set and hasRecentLocation() is false, the code shows the toast and moves the camera to 49.233083, 28.468217 at zoom 11. It leaves the tracking flag and the button as they were. A later fix or a re-show of the map then treats the map as tracking, so a position the driver dragged to does not stick. The fix is to store trackingEnabled as false in appState and show backToCameraTrackingButton in that branch.

The test in MapTest has to pin down both cases. After the toast assertion, I call onCameraMoveStarted with REASON_API_GESTURE, move the camera to 52.45, 13.35, and switch presentation away and back. I then assert that the camera is at 52.45, 13.35 with zoom still 11 and that the tracking button is VISIBLE. The rest of the test must keep using the freshly shown fragment. So I rename the first one firstMap, and the second one takes the mapFragment name the later steps already use.

For the view lifecycle I imitate the pager. I detach shownAgain through its fragment manager and idle the main looper. Then I post a LocationEvent at 52.60, 13.40 straight onto the EventBus. The rings around the last car position must be unchanged, which means the old map was left alone. To compare against that I need the car position from the earlier drag step, so I assign the gps(...) result there to car. I then send a fix, reattach, idle, and fetch the new MapboxMap through getMapAsync on the new map_view, so the helpers look at the new map. The assertions are that the rings equal SECTORS around the car and that the new symbol manager holds exactly two annotations, one per order, not duplicates or leftovers.

A final check guards against lastLocation suppressing updates on the new map. I advance the looper by one second, probably past whatever rate limit the fix handling has, then send a moved fix and check that the rings follow it.

Reading the symbol manager is now needed in two places, so I pull the reflective access to locationMarkerManager into a symbolManager helper. The existing symbols method then uses it as well. The new imports are FragmentManager, LocationEvent and EventBus. Whether ringRadii and the gps helper behave correctly against a freshly attached map still needs a look when I run it.